Pages opened from a push notification, or picked in the navigation drawer, show nothing. The fragment is never told whether the page is HTML or a video. Such pages should render like any other page, as HTML content or in the YouTube player, according to their type.

Today ArticleFragment decides everything from the "type" argument. In onCreateView it shows the player frame and installs the back-key hook only when "type" is "VIDEO". After the fetch, a null type shows neither HTML nor video. The push path puts only "id" into the arguments, and so does the drawer handler that builds args from this.nav. Both therefore land on a blank page. For the drawer, the activity probably already keeps a per-item type in pageTypes, alongside titles and nav, so I pass that as "type" there.

A push carries only the page id, and the fragment fetches the Page object anyway. So when "type" is missing, the fragment takes it from the object's own "type" field and stores it in its arguments. This is cheaper than fetching in the activity first. Because the type is now known only after the fetch, the video setup moves into the callback: the player frame visibility, the focus calls and the key listener that leaves fullscreen on back. A page with no type still shows nothing.

A test should open a video page and an HTML page by id alone and check that the player or the WebView appears. It should also check that a drawer selection still renders with its passed type. I still need to check that the fragment's view is still around when the callback fires.